The generated implementation of ZalleNorDatabase builds its SQLite open helper against types from packages with unclear names (A4, E4, k6) and reads configuration fields named a, b and c. It should build on the standard androidx Room and SQLite APIs and kotlin.Lazy, so the database compiles against the real libraries and can open with the app's own schema callback.

Right now createOpenHelper wraps a RoomOpenHelper around SchemaCallback with the identity hash "96c3bb5d5568209eb4ae9c5e8e94be33". It then takes the context from config.a, builds a b_2 from that context, config.b and the helper, and passes it to config.c.a. SchemaCallback now extends androidx.room.RoomOpenHelper.Delegate, so the RoomOpenHelper here must be the androidx one too. Otherwise the constructor call no longer type-checks. The fix is to import DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room and SupportSQLiteOpenHelper from androidx.sqlite.db. The single-letter fields become the named config.context, config.name and config.sqliteOpenHelperFactory.create. The b_2 construction becomes SupportSQLiteOpenHelper.Configuration with the same five arguments, including the two false flags. Lazy moves to kotlin.Lazy.

I am only mapping names, not changing behaviour, so the hashes stay as they are. SchemaCallback's IDENTITY_HASH has to keep matching the first hash passed here. l6.EmptyList and z6.Intrinsics are still imported and still need a look. So do the other overrides in the file. A test should open the database in memory and check that it opens without an identity-hash mismatch. It should also check that the factory receives the configured name.